The view binding classes across several modules refer to resources through imports like `R$id` and `R$layout` from each module's package. This form is unclear and does not match how resource ids and layouts are normally reached from Java source, so these bindings probably fail to compile against the resource class the build generates. I want every binding, including the moment module's resume-update view binding, to use the module's resource class the usual way. The bindings should then build, inflate their layouts, look up their child views by the same ids as today, and report a missing view the same way.

This binding's `bind` method walks the root view with `ViewFinder2.findViewByIdRecursive`, once for each child: go_to_update, progress_bg, progress_circle, progress_num, resume_title and text. Before each lookup it sets `id`, so that a `break missingId` leaves the failing id behind for the error. `inflate` inflates moment_zhaokao_mine_resume_update_view detached and calls `parent.addView` only when `attachToParent` is true. All of these resource references go through `R$id` and `R$layout`, imported as if they were top-level classes in `com.vallenix.android.moment`. It is unclear why they take that form. Source normally reaches them as the nested `id` and `layout` members of `R`, so I believe these imports are what stops the code from resolving.

The fix is to import `com.vallenix.android.moment.R` once and write `R.id.x` and `R.layout.x`. I could keep two imports with the nested classes named directly, but a single `R` import reads like ordinary Android code and covers both kinds of resource. It also matches how every other binding is being fixed: smartpen, setting, app.ui, ke, im, videoplayer and business.ke each import their own module's `R`. The lookup order, the null checks, the `missingId` label and the detached inflate all stay the same. Only how the ids are named changes.

What I need to watch is that each file imports the `R` of its own package and not another module's. If it picks the wrong one, a lookup could fail to resolve or get the wrong value. I still need to check that no binding imports two `R` classes, and I need to go through the remaining bindings that are not yet fixed. A test should inflate this layout and check that every field is bound. It should also remove one child and check that the error names that child's id.